The Korean drama (English) list screen misbehaves in several ways. If a "load more" request fails, scrolling never fetches that page again, and a page is skipped. When a page ends with both "next" and "back" entries and links onward with "&page=", one navigation entry stays in the list as a fake drama card. Cards without an image URL can show another drama's poster after recycling. Requests can also still update views after the fragment's view is torn down. Failed pages should be retried on the next scroll, lists should hold only real entries, and covers should be correct.

The fragment only unsubscribes compositeSubscription in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, and pending callbacks then touch dead views. I'll move the cleanup into onDestroyView, the point where those views go away, and rely on onViewCreated starting a fresh request for the new view. Because an unsubscribed CompositeSubscription rejects later additions, I still need to check that the subscription is usable again when the view is rebuilt. The sibling fragments get the same move.

In onError, only the full-screen first-load case does anything useful. A failed MORE request leaves the adapter's loading flag set, so the scroll listener never fires again. currentPage has already been advanced, so even a later trigger would skip the failed page. I'll call adapter.setLoaded() on every failure and step currentPage back by one for QueryType.MORE only; NEW and refresh requests do not advance the page. The first-load branch keeps its current behaviour of re-querying and showing the retry view.

For trailing navigation items, `length` already counts how many are at the end, one or two. The "icon-next.png" branch removes that many, but the "&page=" branch removes just one, leaving a "next" card behind when "next" and "back" both trail. I'll loop `length` times there too rather than special-casing two.

In the adapter, Picasso runs only when imageUrl is non-empty, so a recycled holder keeps its previous bitmap. A pending request on that ImageView could also land later. I'll cancel the request and set ic_default_cover in the else branch.

Tests should cover several cases. A MORE failure followed by a scroll should request the same page number. A page ending in next+back with an "&page=" enclosure should add no navigation cards. Binding an empty-URL item onto a recycled holder should show the default cover.